The list screens keep their refresh-list view bindings in numbered fields like binding122, binding121, binding17 and binding15. The names say nothing about which screen they belong to, which makes the paging and presenter code hard to read and easy to mix up. Each field should be named after its screen, with no change in behaviour.

In MatchOrderRequester, once a page arrives, the code adds it to the adapter and notifies. It then reaches into the fragment's binding122 field. An empty list turns load-more off on refreshLayout, and any other list turns it back on. After that it sets the empty-view placeholder. binding122 is a public RefreshListBinding2 on MatchOrderFragment, cast from the base binding in initViews. The name is just a number, so a reader can't tell it apart from binding121 on MatchTradeFragment. That second field is a different binding type and uses a different row layout.

My plan is to rename the field to matchOrderBinding on the fragment and update every place that reads it. That means this requester, the fragment's own initViews and disMissLoadingDialog, and the comment that names the field. The same rename applies to the sibling screens, giving matchTradeBinding, inviteWallBinding and followListBinding. I could wrap the access in getters, but that goes beyond a rename.

The empty-versus-non-empty branch stays exactly as it is. Because the fields are public, every other reader, such as MatchOrderPagingListener, probably needs a look so nothing is left on the old name. A compile check is the main test. Beyond that, a check should confirm that an empty page still disables load-more and a non-empty page re-enables it.